The add-baby-show screen no longer binds to its layout. Several of its view lookups (the back control, the photo and place entries, the camera button and the send button) still ask for resource ids that the current layout does not use. Those fields end up empty, and the screen can crash or stop responding when opened or tapped. The screen should bind to the ids its layout actually defines.

Right now the view setup in AddBabyShowActivity looks up backLayout, photoLayout, placeText, cameraButton and sendButton by ids such as action_bar_back_layout, add_baby_show_image_pick_button, add_baby_show_place_text, add_baby_show_camera_button and action_bar_send_button. The layouts appear to have been reworked across several screens. SelectAddressActivity, PersonalSettingsActivity and others probably need the same kind of re-pointing. The shared title bar now seems to expose layoutLeftButton and layoutRightButton, so this screen should use those for back and send. The other three fields move to add_baby_show_time_layout, add_baby_show_place_layout and add_baby_show_emojicon_button. The lookups for timeText, contentEdit, hintText, gridView and the emoji panel already match and stay as they are.

Renaming the layout ids back is not an option, because other screens share the title-bar ids. Some targets are named like containers but are still cast to LinearLayout, TextView or ImageView. I need to check each element's real type in the XML, or the casts will throw. A test should open this activity and confirm that every field is non-null and that the back, send and camera taps reach their handlers.